The base fragment class is moving its toolbar, tracking source, class name and hide-soft-input hooks from Kotlin properties to plain getter methods. The moment-log support fragment and its siblings must override them in that form so they keep compiling and supply the same values as before.

Right now `MomentLogSupportFragment` overrides `supportToolbar`, `trackFrom`, `className` and `supportHideSoftInput` as Kotlin properties with custom getters. It returns `binding.toolbar`, "momentLog", "MomentLogSupportFragment" and false. Once `BaseLayoutFragment2` declares these hooks as methods, property overrides no longer match anything in the base. I rewrite each one as a one-line function override that returns the same value. I keep them as functions rather than putting initializers on the fields. `binding.toolbar` must be read on each call, after the view exists, and never evaluated when the fragment is constructed. That laziness is what the custom getter gave before.

Every subclass of the base has to change at the same moment, or the build breaks. That includes the doodle, membership, add-friends, new-friends, Bluetooth, VIP and discount fragments. I keep each fragment's declared return type and nullability, `Toolbar`, `Toolbar?`, `MaterialToolbar` or `MaterialToolbar?` and `String` or `String?`, so the overrides stay compatible with what the base declares. The remaining subclasses, and any caller that still uses property syntax, still need a look. A test should check that the toolbar is still picked up and that tracking reports "momentLog". It should also check that the class name is unchanged and that the soft keyboard is not hidden.